The app models a TTS voice with two parallel types, `VoiceOption` and `Voice2`. The picker, the header action and the audio settings keep copying voices between them field by field. I want one voice type used throughout, so those conversions and name-based lookups stop, and a voice stays the same object from engine to storage.

Today `ListeningController` imports `app.repository.VoiceOption` under the alias `VerseVoice`, and `rememberVoice` checks `voice.network` before calling `speech.selectVoiceOption` and storing the name by locale language. Callers already hold `Voice2` objects. The header action builds a new `VoiceOption` from a `Voice2` just to call `rememberVoice`. The audio options screen maps `VoiceOption` lists into `Voice2` for `VoicePicker`, then maps back by name with `options.first`. That name lookup is redundant and could throw if the list changes between the two steps. Since `VerseSpeechController`'s voice flows are moving to `Voice2`, I am dropping `VoiceOption` rather than adding more converters.

Here I only re-point the alias to `Voice2` and read `networkRequired` instead of `network`. The rest of the file keeps using `VerseVoice` untouched. Other code has to move too: the speech controller's state flows and `selectVoiceOption`, `LoadTask`, the voice filter in `y0_2`, and the speech settings composable. Any remaining `VoiceOption` users still need a look. A test should show that a network-required voice is neither selected nor remembered, and that an offline voice is stored under its locale language.